When a voice recognition result joins to empty text, the code shows its "no text" toast through a raw numeric resource ID. That number breaks silently whenever resources are regenerated. The toast should refer to its string resource by name, the same way other screens refer to theirs.

In CallbackDispatcher, the branch that handles a joined speech result checks whether the builder text is empty. If it is, it calls ToastUtils.showShort with the literal 2131821599, shows that message and starts no translation. Otherwise it passes the text to VoiceTranActivity.setSourceText. The literal is a generated resource ID copied into source. Nothing ties it to the string it is meant to show. Any change to the resource set can move IDs, and then the toast shows the wrong text or fails to resolve. I'm replacing it with the named reference R.string.speech_no_text. That needs an import of flc.ast.R in this Kotlin file.

OcrResultListener and OnlineTranFragment already got the same treatment for their numeric string, style, layout and view IDs. I'd rather use the R class than look IDs up at runtime with getIdentifier, because R references are checked at compile time. I still need to confirm that the speech_no_text string exists in the resources and holds the intended message.

The branch logic stays as it is. An empty join still produces only the toast and never calls setSourceText. A test should drive an empty result and check that the toast resolves to the intended string and that no translation starts. A second case with non-empty text should reach setSourceText.